The speed calculator screen's data binding is out of step with the code it binds to. SelectBean now lives in a different package. The speed view model exposes its source and target selections under new accessors, and the bean carries its display text in different fields. The fragment also has readable names for reaching its view model and for going back. Until the binding follows these changes, the speed screen does not build. I want it to show the selected unit names and units, open the unit picker, and navigate back exactly as before.

Today the speed binding imports SelectBean from the bean package. Inside executeBindings it guards on dirty flags 0x66, 0x62 and 0x64, then reads viewModel?.mSelectBean1 and mSelectBean2. It registers them as local fields 1 and 2 through updateLiveDataRegistration and copies name and value into mSelectBean1A/B and mSelectBean2A/B. The click handler for ids 1 and 2 passes page1.I().units to DialogHelp.showSelectDialog with a UnitSelectListener carrying index 0 or 1. The back listener calls page!!.F(). None of these members exist any more in their old form, so the screen cannot compile.

The fix is to point each reference at the current API. The import becomes kb.SelectBean. The source and target LiveData come from the speed view model's own accessor functions. This differs from the strong view model, which exposes properties, so I have to match each view model individually rather than copy one pattern across. The secondary text comes from the bean's unit field. The unit list is read from page1.viewModel.units, and back navigation goes through navigateBack(). I could instead add compatibility aliases such as mSelectBean1, I() and F() to the view model and fragment. That would keep the unclear names alive and spread them further, so I am updating the binding instead. The sibling bindings for strong, volume, time and area need the same kind of edits, each against its own view model's names.

The surrounding logic must not move. The dirty-flag masks, the local field ids 1 and 2, and the null handling all stay as they are. When the view model or the LiveData value is null, both text fields keep their null defaults and the labels are cleared. Re-registering on every pass still means a replaced view model's LiveData becomes the one observed.

A test should bind a speed view model whose source and target LiveData hold known beans. It should check that the labels show each bean's name and unit, and that posting a new value updates them. It should also check that swapping in a new view model moves observation to the new LiveData. Finally, clicking the two unit views should open the picker with the view model's unit list and the right listener index, and the back view should trigger navigateBack().